The order-application list misbehaves in three ways. With two assigned drivers, their average grades run together with no separator. Recycled rows sometimes show the start or end place of a previous order when the current order has none. After a successful cancel, the wrong row can be removed if the list changed while the request was pending. Each row should show its own data, and a cancel should remove that order's row.

In the adapter's bind code, the loop over `OrderAllot` entries (up to the first two) appends each driver's name and car code with spaces, but adds `getAvgGrade()` to `grade` with nothing between values, so two grades fuse into one number-like string. I'll append a space after each grade, the same way `str` is built. The start and end position views are only set when `getFromPlace()` or `getToPlace()` is non-empty. Because list views reuse rows, an empty place leaves the old text in place. Each branch needs an else that clears the text.

The cancel callback calls `remove(position)` with the position captured at bind time. The request is asynchronous, so `data` may have shifted by the time `onSuccess` runs, and that index then points at a different order or is out of range. Refetching the position from the view holder would still be fragile. I'll look up `orderApply` in `data` with `indexOf` and remove it only if it is found. This relies on `data` holding the same instance, which is probably true since the callback closes over the bound item. Tests should check that a grade pair shows a separator, that a row rebound to an order without places shows blanks, and that cancelling after the list shifts removes the cancelled order, or nothing if it is already gone.